When the announcements screen loads without an internet connection, the "Loading..." spinner stays on screen behind the no-internet dialog and never goes away. When the task is cancelled for lack of connectivity, the progress dialog should be dismissed before the internet dialog is shown.

In doInBackground, GetAnnouncementTask checks Utils.isConnectingToInternet. When the device is offline, it cancels itself. That means onPostExecute, the only place the progress dialog gets dismissed, never runs. onCancelled only calls Utils.displayInternetDialog, so the spinner opened in onPreExecute stays up. The fix is to dismiss the dialog in onCancelled before the internet dialog is shown, and to update the comments so they describe this.

Here the dialog is tied to type == 1, so I guard the dismissal with this.type==1 && progressDialog.isShowing(). That probably mirrors how onPostExecute treats it, but I should check that progressDialog is never null when type is 1. If it can be null on other paths, I need a null check like the one GetAnnoucementCuksTask uses. GetCO2SensorData gets the same onCancelled dismissal, and GetAnnoucementCuksTask gets a new onCancelled. A Robolectric test should force the offline path and assert through TestSupport.progressShowing() that no ProgressDialog is still showing after cancellation.